The filter screen's view model cannot show how far a deletion of saved matches has come. Nothing resets the loading and progress state when a deletion starts, and the periodic progress reports are never put into the screen state. The delete event is also dispatched under a name that no longer matches the event family. The screen should show live deletion progress, by partition and by item count.

Today FilterViewModel's event handler matches the delete request as `FilterAction`. The event type that carries items, selected ids, filter, flag and onDone is now `FilterApplyAction`, so that branch needs the new name. Unmatched events now go to `WhenErrors.noBranchMatched()` instead of `EventErrors.unhandled()`. FilterScreenState already has partition, totalPartitions, processed, total, loading and isDeleting. No method writes the deletion progress into them.

I'll add three entry points. `onReload` runs before a deletion and sets loading and isDeleting to true with all four counters at zero. `onPhaseClicked` takes a report typed as Any?, casts it to DeletionProgress, and copies its four counters into the state. `onMatchClicked` forwards the report only when it really is a DeletionProgress. That lets a caller pass untyped values without crashing, while `onPhaseClicked` keeps the strict cast. Both also cast `state.value` to FilterScreenState, so the state must be initialised as that type. Tests should check that `onReload` zeroes the counters and sets both flags. They should check that a report's values land in the state while `loading` and `isDeleting` stay as they were. And `onMatchClicked` with a non-DeletionProgress value should leave the state unchanged.